When the user confirms aborting a rebase, the branch abort action only runs a plain `git rebase --abort` through the generic git-command wrapper. A rebase abort should instead go through the app's own rebase abort handling on the tab's command queue. Aborting other operations should behave as it does now.

Today the confirm dialog's OK handler goes through ActionWrapper.schedule with ChangeKind.ALL. That runs `git <operation> --abort` for whatever operation is in progress, rebase included. Other actions in this area are moving off the raw runGit wrapper onto dedicated operations enqueued on view.getFileTree(), such as the remove path. Rebase is the case where a plain command probably misses the app's own rebase state handling. So when the user confirms and the operation is "rebase", I enqueue a RebaseAbortOperation built from node and view under the task name "Abort". Every other operation keeps the existing runGit path.

I compare with "rebase".equals(operation) so a null operation cannot throw. The rebase branch is tested first, so the existing OK branch only handles the other operations. Cancel still does nothing. RebaseAbortOperation has to exist with a (node, view) constructor, and that still needs a check. A test should pin three things: confirming a rebase abort enqueues that operation instead of running git; a merge or cherry-pick abort still runs `<operation> --abort`; and cancel triggers nothing.